In the order list, a row whose status code is not one of the three known codes shows no status, buyer name or invoice date, yet tapping it still opens that order. Such rows should not react to a tap at all, including when a holder that previously showed a normal order is reused for one. Rows with known statuses must keep opening their order as before.

Right now onBindViewHolder sets the item click listener on every row before it checks the status. It wraps listener.onClick(pos) and reads listener at click time, so the listener can be set after binding. Only afterwards does it look up mapStatus; when the code is unknown it blanks txtStatus, hides r_tai and r_taiDate, and returns early. Because the click listener was already attached by then, these half-bound rows still open an order. The fix is to attach the listener only once a row is fully bound. I will move the existing listener block to the end of the method, after the status text is set, and leave its closure and comment as they are.

Only moving the block is not enough, because of recycling. A holder that showed a known order and is rebound to an unknown code would keep its old listener and open the previous order. So the early-return branch must clear the listener explicitly with setOnClickListener(null). I still need to check the middle of the method for any other early return that would skip the new listener. A test should cover three cases: a known-status row calls listener.onClick with its position, an unknown-status row does not call it, and a holder rebound from known to unknown no longer calls it.